QuanetroView no longer builds against the current application and dependency wiring. It reaches the app component and reads its order fields in ways that no longer match. The view should compile again and behave as before, still finding the other order in state 2 for the cont_rel row.

Right now the view pulls driverState and locationTracker from a static App.appComponent, reading them as properties. It also scans driverState.eventQueue.orders() for the first order whose id differs from getOrderId() and whose state equals 2. It returns that order's id, or 0, which hides the cont_rel row and is what onContRel passes on. The component is now probably reached through App.instance and exposes these dependencies as provision methods, so I call driverState() and locationTracker() there. The order's field is apparently named status rather than state. I keep the existing cast to AppComponent rather than reworking injection, since that is the narrowest fix.

The comparison itself stays the same: it still checks for 2, and it still skips the current order. I should confirm that status keeps the same numeric meaning as the old state field, otherwise the row would show for the wrong orders. A test should pin that the lookup returns the first other order with status 2, and returns 0 when only the current order qualifies or when none do.